The request classes import the networking types from several different packages, including app.volley, app.request, http, net and network. They also use a Request2 type where other code expects Response. This file, AttributionRequest, should use the same single networking package as the rest, so the SDK builds against one consistent network API.

AttributionRequest currently imports DefaultRetryPolicy, Request2 and RetryPolicy from app.volley. Its constructor takes Request2.ErrorListener and Request2.ResponseListener<JSONObject> and passes them straight to SERequest. Sibling request classes pull the same types from app.request, http, net or network. The shared base and the listeners are probably expected to come from one package, and any file that points elsewhere will fail to compile or will mismatch types. The fix is to point the imports at app.network and change the listener parameter types to Response.ErrorListener and Response.ResponseListener. The constructor body stays the same.

I could add an adapter or keep aliases in the old packages. But the other request classes are moving the same way, so a plain rename keeps things uniform.

Some related changes still need a look in this class. If it overrides a config method, it may have to be renamed to getRequestConfig, as SettingRequest and EventUploadRequest now use that name. The argument order of any EngineUtils.buildRequest call here should also be checked against the order Ipv6Request now uses.

The main check is that the project compiles. A test should also confirm that the constructor's listeners reach SERequest and get called on response and on error.